The feedback screen no longer builds against the shared core module. It still imports the base activity, the feedback callback interface and the language enum from old package locations. Its ButterKnife fields carry no resource ids, and the pager adapter extends a class with an unclear name, `v_2`, instead of the real AndroidX fragment pager adapter. The activity should compile and extend the core base activity. It should resolve the default language through the core locale enum and bind every view and the title string to real ids. It also needs to expose the slot that the core component's injector fills.

Right now FeedbackActivity cannot compile. Each `@BindView` and the `@BindString` on `testFeedback` has no value, but ButterKnife needs an id for every binding. The activity also imports `base.BaseActivity`, `feedback.FeedbackDataSource` and `language.Language`, which do not match where these types now live. The base activity and the locale enum belong to the core module, and the callback interface sits under `callbacks`. `FeedbackPagerAdapter` extends `androidx.fragment.app.v_2`. That name is unclear, but from its `super(fm)` constructor and how the pager uses it, it is plainly meant to be `FragmentPagerAdapter`.

I want the smallest fix that makes the screen build without changing what it does. I'll point each binding at a named constant: `ViewIds.pager`, `buttonNext`, `buttonPrevious`, `layoutPoweredBy`, `textPoweredByEnglish`, `textPoweredByHindi` and `toolbar`, plus `StringIds.feedbackTitle` for the title string. That reads better than raw integer ids and matches SolutionFragment and ChapterWiseAnalysisFragment, which get the same treatment. I still need to check that ViewIds is imported here and that every one of these names, `feedbackTitle` in particular, exists in the schema. The other fragment uses snake_case names, so a mismatch would be easy to miss.

The default-language lookup changes only in its type. `LocaleEnum.valueOf(AppUtils.getDefaultOption(this)).toString()` replaces the `Language` form and is still read under the "language" preference key. That means it still throws IllegalArgumentException if the default option is not a constant of the enum, just as before. I'll make sure LocaleEnum has the same constant names as the old enum, or stored preferences and `setVisibilityWithLanguage` could disagree.

The core component's generated injector sets a field on the activity, so I'll add a `repoProvider` field typed as the core `RepoProvider`. The activity keeps reading `dataRepository` (DataManager) directly, and I'll record that in a doc comment so nobody wires logic through the new field by accident. LoginActivity, SolutionFragment and ChapterWiseAnalysisFragment get the same field, so the pattern stays uniform. A test should check that the activity launches, every bound view is non-null, the pager adapter pages between the feedback fragments with next and previous, and the "powered by" layout follows the stored or default language.